Many Robolectric activity tests repeat the same setup by hand: they restart the fake shop server and then log a member in by building and saving a MemberInfoBean. One test also sets a phone number. This copy-paste drifts and makes the tests noisy. Every test should get a fresh server and a seeded login in a single readable line each, and behave the same as before.

Right now each `@Before` in these tests calls `TestServer.stop()` and then `TestServer.server()` to get a clean state. It then builds a `MemberInfoBean` with member id "10001" and saves it through `SaveUserInfoUtil.saveUserInfo(RuntimeEnvironment.getApplication(), m, "0")`. ReceivingAddressTest also sets phone "13800000000". CouponsActivityTest has its own `login(...)` helper. So there are two idioms repeated across many files, and a change to how login works would mean editing all of them. I'll add `TestServer.fresh()`, which stops the server and returns a new one so `.state()` chains, and a `TestMember.loginSeed(memberId, phone)` that takes a null phone for "none". A separate helper class keeps member seeding out of the server harness.

In this file the `@Before` becomes `state = TestServer.fresh().state()` plus `TestMember.loginSeed("10001", null)`. The imports of `MemberInfoBean`, `SaveUserInfoUtil` and `RuntimeEnvironment` go, since nothing else here uses them. `loginSeed` must save exactly what the old code saved, token "0" included, and must skip the phone when it is null. The existing tests should keep passing unchanged. That is the real check that the helpers are equivalent.